The SDK's user-agent suffix, "SxSmartClient2.0.38", is hardcoded in more than one place: the WebView settings and the outstream player's data source. When the version is bumped, a copy can be missed and the SDK ends up reporting two different versions. Each place should take the suffix from a single shared source, so every release identifies itself the same way.

Right now WebViewController appends the literal "SxSmartClient2.0.38" to the WebView's userAgentString. OutstreamPlayerDelegate passes the same literal to Util.getUserAgent when it builds its DefaultDataSourceFactory. Two copies of a version string will drift. I'll move the value into the existing utils Constants object as USER_AGENT_SUFFIX and reference it from both places. Keeping it there rather than in one class's companion means neither the WebView code nor the player code owns the other's setting. The value stays exactly the same and WebViewController still appends it with no separator, so the user agent each component reports is unchanged.

The same cleanup also covers a few other magic values. The 0.75 visibility threshold in VisibilityObserver becomes a constant, though the comparison stays strict. The player state numbers become Player.STATE_* values. The omsdk asset name in OmidController now comes from WebViewController. A test should pin down that the WebView user agent and the ExoPlayer user agent both contain the same suffix.